The hand-kept binding classes for ml_scan_action_menu and several other layouts (tab items, common dialog pop tips) depend on a project-local ViewBinding interface and a ViewFinder helper in a package called "unnamed". That package is an odd, unclear dependency, and it keeps these classes apart from the standard AndroidX view binding API that the rest of Android tooling expects. The bindings should implement the AndroidX ViewBinding contract and look up child views through the standard AndroidX helper. Binding behaviour must stay the same: the same views in the same order, and the same exception when an id is missing.

At the moment MlScanActionMenuBinding implements unnamed.ViewBinding, and its bind method finds each child with ViewFinder.findViewById(rootView, id). It then casts the result to LinearLayout, ImageView, RelativeLayout or TextView. Inside the labelled missingId block it assigns each id in turn: btn_close, btn_photo, btn_scan_light, iv_scan_light, ll_custom_view, rl_default_menu, tv_scan_light. On the first null it breaks out of the block, and the code after it turns that id into a resource name for the exception. The three poptip bindings already call a findChildViewById on ViewFinder and rely on its generic return, so even the helper's method names differ between classes. That inconsistency is one more reason to move all of them onto one standard API.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to route every lookup through ViewBindings.findChildViewById. The AndroidX version is generic, so the explicit casts are redundant. I keep them in this file anyway, to keep the edit to an import swap and a call rename. They compile and make no difference at runtime. I leave the missingId structure, the order of lookups and the exception path untouched, because the order decides which missing id gets reported.

The same swap applies to LayoutTabRightBinding and the three poptip bindings, and probably to others in the module. The build also needs the androidx.viewbinding dependency declared, which still needs checking. After that, the "unnamed" sources can probably be deleted once nothing else references them. A test should inflate ml_scan_action_menu and confirm every field is non-null. It should also check that a root lacking one of these ids, for example btn_photo, throws and names that id. I still need to check that findChildViewById searches the same subtree as the old findViewById did when the root is a ViewGroup.